The blotter's filter bar needs to reach, through the client session, each order's account, the choice of whose orders the views show, the orders of earlier days, and the order requests. The session offers none of these today, so the blotter cannot use them.

The session already owns the order manager, the orders model (through getOrdersModel), the execution manager and the other per-login state. The blotter receives only the session, as BlotterContext does, so anything it needs must hang off the session. I add one owner filter and one history service per session so every blotter view shares the same state. The owner filter's mode starts at 0, which means all orders are shown; mode 2 narrows to the current account. For the accounts I return the orders model rather than keeping a separate store, because each order row already carries its account and a copy could drift. For requests I hand out the existing order manager instead of adding a new service.

The order manager gets a way back to the history service through its session. I probably need to confirm that it holds a session reference. Earlier days' orders already arrive with the login, so requestAll only tells the listeners to read the orders table again. A test should check that symbol, side and key entered in the filter bar narrow the orders, trades and summary counts together.